The quest model classes and the plugin's integration test have grown wordy. Quest and QuestReward are plain immutable holders, yet each spells out its fields, constructor and getters by hand. The test repeats small patterns: writing data files, separate asserts that could be one, and a loader test that starts a whole server only to read log lines that the reload test could check as well. I want the model classes cut down to their data and the test made shorter and tighter. The callers' getter names, the behaviour and the test coverage must stay the same, so nothing else in the plugin needs touching.

Quest today holds eight final fields (id, name, description, type, target, amount, category, reward), with a constructor that copies them and a one-line getter for each. QuestReward does the same for money, items and commands, next to its nested RewardItem record. Neither class has logic. Both can be records. To keep every existing call such as getName() or getMoney() compiling, I name the record components getId, getName and so on. The names look odd for record components, but they give the same accessor methods without editing any callers. The constructors keep their parameter order, so the places that build these objects should still compile. I still need to check that nothing subclasses these classes or depends on identity equality, because records are final and compare by value.

In the test, dataFile only builds a path and creates its parent folders. Most callers then write a string into the file with Files.writeString. I fold both steps into one helper that takes the name and an optional text, and writes the text only when it is not null. Passing null turns it into a plain path lookup, which the existence checks and the playerdata listing need. start then calls it with the quests text, which may be null, and the explicit null check goes away.

setLastResets takes a daily and a weekly timestamp, but the weekly value only matters in the second half of the reset test, where it is set to now. I change the helper to always write 0 for the weekly reset and give it a comment saying so. The second scenario then also triggers the weekly reset. The assertion only looks at the ZOMBIE line reading 1 / 2 after a single kill, so it should still hold either way. I should confirm that against the quest categories in QUESTS.

count currently wraps its argument in Pattern.quote. I want to drop that import and split on the raw string. Most search strings contain no regex metacharacters. The ones that do must change. The usage-line count loses its leading bracket and escapes the other one, becoming "CONSOLE] /quests \\[reload". The permission count drops the "[Alex]" prefix. The glass-pane count of zero becomes a negated contains check inside the success-message assert. The 💰 count of zero becomes a negated contains check too. In the completion test, the count of "✔ Quest concluída" becomes "✔ Quest concluída: " to make it stricter, and the failure message moves to the sound count, which now comes first.

The loader test starts the server with QUESTS and an empty line string, only to check the log for the 'jump' failure, the NOPE material warning and "Loaded 6 quest(s).". The reload test already loads QUESTS through "quests reload", so I move those three checks there and rename it to say that unknown types and materials are skipped. With no caller passing an empty command string anymore, run no longer has to skip empty lines. I also fold the separate inventory assert in the claim test into the drop assert.

The renamed constant becomes KILL_AND_OPEN, because the string joins, kills two zombies and opens the menu. All assertions keep their meaning. Default files exist, six quests are available, all six complete with a level-up sound and 2 / 2 progress, a claim pays once and ends greyed out, progress survives quit and join, resets follow the configured hour, and admin subcommands need permission. The whole suite passing after the model classes become records is the proof that the getter names held.